The remote-service singleton is reached through an accessor named `getInstances()`. That plural name is misleading and does not match the usual `getInstance()` convention used elsewhere in the app, such as `WaterPurifierApplication.getInstance()`. The accessor should be `getInstance()` everywhere it is called, including the report screen, so the API reads consistently.

`RemoteServiceImpl` keeps one static `service` field and creates it lazily inside `getInstances()`. The report screen calls it twice. The first call is `WPReportTipsStartEnd`, which gets the first and last entries of `result` as its range. The second is `WPReport`, which gets the current consumption. The plural name suggests several instances when there is only one. It also differs from `WaterPurifierApplication.getInstance()`, which is used nearby. I am renaming the method rather than adding a `getInstance()` alias beside it, because two entry points to the same singleton would just keep the inconsistency going.

Since the method is renamed, every caller has to change in the same step or the build fails. That covers this activity, `ClearWaterDailyActivity`, `ATCommandActivity` (its field initializer, the reassignment in `onCreate`, and five direct calls), and the test that calls `WPReportTipsOrder`. I still need a project-wide search for any other `getInstances()` call. The lazy-creation behaviour does not change. A test should confirm that `getInstance()` returns the same object on repeated calls.